FaceInfoBean's custom serialization works but is fragile. Before the default write it blanks the non-serializable rectangle, point-list and region fields by hand, then restores them in a finally block. That briefly mutates a live object during serialization, and anyone who adds another non-serializable field must remember to add it to the same juggling. I want the bean to serialize in the same format, with the same fields written as float arrays and the region left out, without temporarily changing its own state.

Right now writeObject saves rectF, maxRectF, pointFList and regionBean into locals and sets the fields to null. It calls defaultWriteObject inside a try and puts the values back in finally. Then it writes the rectangles through toArray and the points as an interleaved x/y float array. The nulling exists only so that default serialization skips RectF, PointF and RegionBean, which are not serializable. That is a side effect on the object, and another thread reading it at that moment would see nulls.

The language already does this for me: marking those four fields transient makes defaultWriteObject skip them. The save, null and restore block goes away, and writeObject can read the fields directly for the extra arrays. The write order stays the same, with rectangle, max rectangle, then points, so readObject, which presumably reads the same three objects after defaultReadObject and rebuilds the fields, should keep working unchanged. That still needs a look.

On format: nulled non-transient fields were still written as null entries in the default field data, and transient ones are not written at all. The class descriptor's serializable field set changes, so streams written before this change may no longer read back cleanly unless a serialVersionUID is pinned and the old null fields are tolerated. I'll check that. regionBean keeps its @ExposedApi annotation and is still not serialized, matching the copy constructor. A test should round-trip a bean with rectangles, points and null values, checking that the original is unchanged and the copy matches except for regionBean.